State classes in the family screen, and in other state files, declare their Mavericks state and async fields through cryptic short aliases such as N_2, b_2 and v0_2. Readers cannot tell these are MavericksState, Async and Uninitialized. The classes should use the library's real names so the code reads plainly.

Today ManageFamilyState extends N_2 and types its response fields as b_2<*>, defaulting to v0_2.b. All three names are typealiases in the shared C2 file, pointing at MavericksState, com.airbnb.mvrx.Async and com.airbnb.mvrx.Uninitialized. The code behaves correctly, but nothing in the state class tells a reader that these are Mavericks types. I plan to import the real types from com.airbnb.mvrx and use them directly. Keeping the aliases and adding doc comments would still leave every call site cryptic. The .b member on Uninitialized comes from librarymembers.*, which stays imported, so I keep that form unchanged.

The C2 file drops these typealiases, so every state file that uses them has to switch to the real names in the same change. That includes NorvavexChartState, OnboardingLoginState, SetAvatarState, ShareState and PastTripState, and probably other files not yet checked. Any remaining use of N_2, b_2, v0_2 or the other removed aliases will fail to compile, so a full build is the main check. A test could confirm that a fresh ManageFamilyState still has every response set to Uninitialized.